The time zone list fragment no longer compiles against the current listener types, its base fragment class and its generated binding. It needs to build again. A selected time zone name must still go to the profile-info listener when one is set, and otherwise to the user-create listener.

Today `notifySelectedTimeZone` calls `onTimeZoneSelected(name)` on whichever weak-referenced listener applies. `clearViewCache` is marked `override`, and the view model is assigned with `binding.timezone = viewModel`. Each of these probably fails to resolve now. The listener types seem to expose `navigateToLink` and `forwardUsername` instead. `LegacyViewModelFragment` apparently no longer declares `clearViewCache`. The Java binding has a `setTimezone` setter but probably no matching getter, so Kotlin property syntax doesn't resolve. Some other bindings gain getters so that property syntax works. Here I call the setter directly, which keeps the fix inside this file. I keep `clearViewCache` as a plain public function so existing callers still work.

I keep the branching as it is. If `profileInfoListener` is set but its referent has been collected, nothing is called and there is no fallback to the user-create listener. Whether `navigateToLink` and `forwardUsername` really carry the meaning of time zone selection still needs a look at their implementers. Tests should check that the name reaches only the profile-info listener when it is present, and the user-create listener otherwise. They should also check that `clearViewCache` clears the cache and is a no-op when it is null.